The guest and member account tests each copy the same block of connection code to play a second device posting to the test server, whether logging in or forcing a logout. I want that in one shared place, so these tests stay short and can't drift apart.

Today GuestAccountsTest and MemberAccountsTest each build an HttpURLConnection to 127.0.0.1 on the server replacement's port. They set POST, doOutput and a JSON Content-Type, write the body, then assert a 200 response. This happens three times: guest/login, loginmember and forcelogoutmember. The only differences are the path under /api/ and the JSON body. Both classes already extend AppTest, which owns port and the helpers like serverLog and pullToRefresh, so a method there taking path and json fits naturally.

I keep the 200 assertion inside the helper, because every caller expects the other device's request to be accepted. I use fully qualified java.net and org.junit names so AppTest's imports stay as they are. Then the java.net imports in both test classes go. assertEquals is probably still used elsewhere in those classes, so that import stays. Nothing new to test: the three existing tests should pass unchanged.